In CartPromotionPopoverFragment, the animation that runs when the promotion popover expands scales the close button up from nothing to full size, but its variable is named `shrink`. The name says the opposite of what the animation does and misleads anyone reading or editing this code.

When `isExpanding` is true, the code builds a `ScaleAnimation` from 0f to 1f on both axes, pivoting at 0.5f relative to itself. It applies a `DecelerateInterpolator(3.0f)`, assigns the animation to `promotionPopoverCloseButton.animation` and starts it. The comment above it says it grows from 0 to full size around the button's centre. The local is still called `shrink`, so the name contradicts both the comment and the scale values. It was probably copied from a collapsing counterpart.

The fix is only a rename to `grow`, covering the declaration, the assignment and the `start()` call. The variable is local to this branch, so nothing else in the file or project refers to it. I'm keeping the scale values, pivots, interpolator and the rest of the `apply` block exactly as they are, because the behaviour is already correct. No test needs to change, since the rename has no runtime effect.